The HTTP tests only exercise the web UI without a running DA-UA service, because the HTTP service is wired to an empty supplier. The configuration and overview pages, which react to a running service (for example by restarting it after settings change), are therefore never covered. The HTTP tests need a real DA-UA service started the same way the service test starts one.

Today DAUAServiceTest is package-private. Its private startService helper builds its own DaServerDiscovery and ConfigurationManager in the temp folder, writes a UA config with a free port and the requested security flag, and starts the service on NOOPDaService. freePort is package-private, and HTTPServiceTest copies the ServerSocket trick for itself. Tests in the http package cannot reach either helper. They would also need the service to share their own ConfigurationManager and discovery, so that config the controllers save is what the service sees.

I'll make the class public. I'll split startService so that a public static overload takes a ConfigurationManager, a DaServerDiscovery and the security flag, and I'll keep the private instance version as a thin wrapper for the existing tests. freePort becomes public, which lets HTTPServiceTest drop its ServerSocket copy. I prefer this to a new shared fixture class because it keeps one way of starting the service. The HTTP test must stop any service it started in its teardown, and the tests should check that posting DA or UA settings restarts the running service.